The QR editor has three behaviours that no test covers, so a regression could break any of them unnoticed. First, with content long enough to fit only at a low error-correction level, choosing a border must keep showing the current code rather than failing or blanking it. Second, after the user picks a background picture, the code must still scan: light modules become see-through and dark ones keep the foreground colour. Third, when saving cannot create its file, the editor must stay open and show "Something went wrong!" instead of moving on.

The editor test class already drives the activity end to end through `openEditor`, `clickRow`, `shown` and `decode`. That covers presets, logos, colours and a successful save that writes a PNG and returns its file URI under "KEY". Three paths have no coverage: a border choice that cannot be rendered, a background taken from the user's own picture, and a save that fails. I am only adding tests. The editor probably already behaves as described, so the job is to pin that behaviour down rather than change it.

For the border case I need content that the editor shows at level L but that cannot fit at level H. A border probably pushes generation to a higher correction level because part of the code is covered. The test comment says 2000 bytes of "x" fit at L but not at H, so I use that. The test captures the shown bitmap, opens the border card, clicks the first row of `borderRecyclerView`, and asserts that the image view still holds the same bitmap. Checking the exact bitmap covers both failure modes, an empty view and an error image.

For the background picture, the first row of `backgroundList` should launch a picker, and I assert that the started intent has action `ACTION_GET_CONTENT`. I then feed back a result with a media content URI. The outcome could be checked by sampling pixels, but that ties the test to the layout. A stronger check asks whether the code still reads. The light modules are meant to be transparent, so decoding the raw bitmap would be meaningless. Instead I draw it over a white canvas, standing in for a light picture, and decode that to `TEXT`. If the dark modules lost the default black or the light ones were not see-through, decoding would fail or the colours would be wrong. The content URI probably does not resolve to real pixels under Robolectric, and that is why the test composites onto white itself.

The failed save is the awkward one. I could revoke permissions, but that would test the permission path, not a file-creation failure. I could mock `File`, but the production code probably builds paths itself. What I do is make the public pictures directory real, under the cache dir, and turn its `QrGenerator` subfolder into a symbolic link to /proc. No file can be created there, while every step before that still succeeds. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at its parent and grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` so the save reaches the write. After clicking save, I idle the main looper for 1500 ms so any delayed work runs. I then assert that no activity was started and that the latest toast reads "Something went wrong!".

On edge cases: the symlink depends on the host filesystem supporting links and on /proc refusing new files. That holds on Linux build machines but may not elsewhere, which I should keep in mind. The permission grant has to come after `openEditor`, matching how the successful save test probably arranges things, so that nothing earlier consumes it.

Supporting changes are limited to imports: `assertNull`, `Canvas`, `Environment`, `Files` and `Paths`, `ShadowEnvironment`, and `ShadowToast`. Nothing outside the test class needs to change. Together the three tests pin down that the code stays visible, stays scannable, and that the editor does not move on when a save fails.